When the device rotates while the delete-account bottom sheet or its follow-up confirmation dialog is open, the flow does not survive recreation. The open sheet or dialog should come back after a rotation and still work, so a user can finish or cancel deleting their account.

DeleteAccountBottomSheet and DeleteAccountDialog each take a SettingsViewModel as a required constructor argument. The framework recreates fragments through a no-argument constructor, so after a configuration change a restored sheet or dialog cannot be rebuilt with its view model. I'll make the argument optional with a null default and resolve viewModel lazily. If no view model was passed, the fragment reaches requireParentFragment(), casts it to SettingsFragment, and takes its settingsViewModel. It also stores itself back into that fragment's deleteAccountBottomSheet or deleteAccountDialog reference, so the screen's handles point at the restored instance and not at a stale one. This relies on the sheet and dialog being shown from the settings fragment as the parent, which I still need to confirm at the show sites. Passing state through arguments isn't an option, because a view model can't be put in a Bundle.

The test opens the sheet through imageSecond and "Delete account" and recreates, expecting the sheet to still be the only thing shown. It then taps btnConfirm to get the dialog, recreates again, and taps primaryButton, expecting to land back on SettingsFragment. That last step proves the restored dialog is wired to a live view model.